Several UI tests break depending on the time of day they run. They hard-code how far away a live is, expect a live still to be on the schedule page after it has ended, and read goods details before they have loaded. Those checks should be made robust. While touching the tests, the lesson test should also be tidied: it has inline fully qualified class names and an unused import.

The real work is in the live, course and shop tests. There, a hard-coded "01" hour check gives way to comparing the shown countdown with the data's start time, within a couple of seconds. A clicked live may by then sit on the replay page. The calendar test should use the later live, and the goods page check must also wait for the name. In this file nothing is broken. However, `questionVideoPlaysWithTrial` builds its host activity through `org.robolectric.Robolectric.buildActivity` and creates an `android.support.v4.view.ViewPager` with fully qualified names. That style differs from the rest of the tests, which import what they use.

I'll import `Robolectric` and `ViewPager` at the top and use the short names. The test's behaviour stays exactly the same: same activity, same strip id, same adapter arguments. The `assertNull` static import looks unused here, so I'll drop it. I still need to check that nothing else in the file calls it, or the build breaks. The check for this file is simply that it compiles and the video test still passes.